When I tap a booking in the advice-path bookings list (MyTimesAdvActivity), it opens the generic booking editor instead of the advice path's own editor. Each bookings list should open its matching editor, so edits made from the advice path stay in that path's flow.

Right now the item click handler in MyTimesAdvActivity collects the chosen row's fields (done, R2 through R4 and so on) plus the patient mainCode and doctorCode. It packs them as extras into an Intent aimed at EditDateBookingActivity. That is the editor the plain MyTimesActivity list uses, so the advice list borrows another path's screen. The fix is to point the Intent at EditDateBookingAdvActivity and leave the extras as they are. I also reword the comment to say it is the advice path's editor. Probably that editor reads the same EXTRA_ keys, but I still need to check it really accepts each one.

The other three lists already open their own editors, so this brings the advice list in line with them. A test should click a row in the MyTimesAdvActivity list and assert that the started activity is EditDateBookingAdvActivity. It should also check that the extras arrive intact.